Several test classes and the base fragment class spell out fully qualified names inline, such as androidx.fragment.app.Fragment and com.normevo.larchmont.dialogs.GenericConfirmationDialog, instead of importing them. In the membership card screen test this makes the closing part of the check-in test hard to read. Code should use ordinary imports and short names so it is easier to read and keep consistent, with behaviour unchanged.

In MembershipCardScreenTest, the end of the check-in test walks the main activity's fragments, clicks btnOkay on any GenericConfirmationDialog, and then waits until no MemberCheckInFragment remains. All three types are written as fully qualified names right in the loop and the lambda, while the rest of the file relies on imports. The same inline qualification shows up in ValetParkingTest, SignInTest, ConciergeRequestsTest and BaseFragment's clearStack, so I'm tidying them together for consistency.

The fix is purely lexical. I'll import androidx.fragment.app.Fragment, the dialog class and MemberCheckInFragment and use the short names. I need to watch for name clashes. None of these simple names should collide with anything already imported here, but a clash would force a qualified name to stay, so that is the one thing to confirm. Nothing about which fragments get clicked or what the wait condition checks changes, so no new test is needed. The existing test should still pass unchanged, and that confirms the change is only cosmetic.